The download list observer calls helpers through unclear one-letter names such as h.a and e.b. The same h.a name does two unrelated jobs: it checks that a value is not null, and it compares two objects for equality. Readers cannot tell which one a call does without tracing overloads, and the reverse-order walk over old entries is hidden behind e.b. These calls should use the named Kotlin runtime helpers, in this observer and in the sibling UI classes, so the intent is clear. Behaviour must stay exactly the same.

Today DownloadAppListObserver does three things through opaque helpers. It calls h.a(value, "message") to assert that the swipe layout and the incoming newList are not null. It calls h.a(Object, Object) to decide whether a row's file path changed. It calls e.b on the old index map's entry set to get a reversed sequence, then walks it to drop stale items. Because of the overloads, the equality check inside the row-replacement condition reads like another null check, which makes the "replace only when file path or status differs" rule easy to misread.

I want these calls to go to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual and CollectionsKt.reversed. I am not rewriting them as plain Java calls such as Objects.equals or Collections.reverse. The named helpers keep the current semantics exactly: the same failure on null with the same message strings, null-safe equality when a file path is null, and a fresh reversed copy instead of an in-place reverse of the map's entry set. Swapping to a different idiom could quietly change exception types or mutate shared state.

The reversed walk matters. It probably exists so that removing rows by position does not shift positions that are still waiting to be processed. I keep it exactly as it is and only change how it is spelled. The same changes apply to the sibling classes: AppListObserver in the update package has the same reversed walk, DownloadRefreshListener and DownloadFragment use the same null checks, and DownloadFragment uses an uninitialized-property error and a holder object. The search and home tasks use a lambda base type and a unit return value. I should check separately whether any call sites still cast to a_2, and whether that cast needs to change too.

A test should cover the following:
- an emission where only a status changes replaces that row;
- an emission with the same path and status leaves the row untouched;
- two rows with null file paths count as equal;
- dropped entries are removed in reverse order without index drift;
- a null newList still fails with the "newList" message.